The rewards navigator factory still builds its dashboard card with the generic DashboardCardPresenter2. That name does not say what the presenter is for. Alongside the wider effort to give modules and factories descriptive names, the rewards screen should reference its presenter by a meaningful, rewards-specific name without changing behaviour.

RewardsViewModelProvider.get() builds a MyRewardsNavigator. It passes the router, the card state, a new DashboardCardPresenter2 (built from the same router plus localeRepository, rewardsState, gateKeeper and ocsdkConfig), the context and the RewardsTitleLabel helper. The result goes through checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The numbered name tells a reader nothing. Related factories are being moved from AppModule2 and AppModule4 to ActivityModule and FragmentContainerModule in the same spirit.

I'll point the construction at RewardsCardPresenter. The constructor arguments and their order stay the same, and the single router instance is still shared between the navigator and the presenter, as the existing comment notes. The presenter class itself has to be renamed, and any other references to DashboardCardPresenter2 need updating. That still needs a look across the project. A test should confirm that get() returns a non-null navigator whose card presenter is a RewardsCardPresenter sharing the same router.